Several Epoxy model classes leave their layout undeclared and keep their data and callback fields out of model state. Changing a coupon's expanded index, a bean, or a click lambda therefore does not count as a model change, so rows can fail to rebind or show stale content. Every model should declare its layout and track the fields that drive its view.

Right now SpecialCouponItemView is annotated with a bare @EpoxyModelClass and gives no layout. Its couponBean is tracked, but currentIndex is a plain var initialised to -1, which its comment says keeps every row collapsed. Because currentIndex is not an attribute, the generated model's equals and hashCode ignore it. When a new index is set to expand a row, the diff sees no change and the row is not rebound. Several sibling models have the same gap, and some have no @EpoxyModelClass at all, so nothing is generated for them. I'll point the annotation at R.layout.epoxy_user_coupon_item_view_only and mark currentIndex with @EpoxyAttribute.

I'm declaring the layout on the annotation and not overriding getDefaultLayout by hand, because that is the pattern I'm applying to every model. The other models get the same treatment, plus imports where they are missing. Some comments say bean is not an attribute, and those comments now contradict the code and need updating. Lambdas made into attributes compare by identity, so a fresh lambda on each build causes extra rebinds. That costs performance, not correctness. Probably fields such as inf and the CountDownTimer should stay untracked. A test should build the model twice with only currentIndex different and assert that the two models are not equal.